The string-lookup class `U` is hard to read and maintain. Its private static fields are all called `a`, `b`, `c` and `d`. Two unrelated private methods share the name `a` with each other and with a field: one turns decrypted bytes into text, the other decrypts and caches a string. Anyone tracing how `I(long, int)` produces its result has to work out which `a` is meant at each call. I want these private members to have names that say what they hold or do. Behaviour and the public `I` method must stay exactly as they are.

Class `U` holds string data that its static initializer decrypts in chunks, plus a public entry point `I(long token, int index)`. `I` XORs the token with a static long, then maps `index` through a switch to a call on a private helper, passing a fixed int and a mixed long. That helper derives a slot number and decrypts the entry in that slot the first time it is asked for. It keeps the result in a second array and holds one cipher, key factory and IV set per thread in a map keyed by thread id. A separate private helper decodes byte arrays as modified UTF-8, one to three bytes per char. Both the initializer and the slot helper use it.

The problem is only about naming. The long is `a`. The two string arrays are `b` and `c`. The per-thread map is `d`. The UTF-8 decoder is `a(byte[])` and the slot helper is `a(int, long)`. On top of that, the catch block in `I` calls yet another `a`, passing the `IllegalArgumentException`. Java resolves these by argument types, so the code works. A reader, though, has to check the signature at every call to know whether a line decodes bytes, decrypts a slot, or converts an exception. The single-letter arrays also hide which one holds raw input and which holds cached output.

I am renaming only private members, using what each one does. The long becomes `baseKey`, since both the initializer seed and the token in `I` are derived from it by XOR. `b` becomes `encryptedStrings`, because it is filled from the two chunk loops and read back as ISO-8859-1 bytes before `doFinal`. `c` becomes `decryptedStrings`, the null-checked cache. `d` becomes `threadCiphers`. The two method overloads become `decodeUtf8` and `decryptString`.

I am deliberately leaving `I` alone, because it is public and other code probably calls it by that name. I am also keeping `rethrow$` and the exception-converting `a` in the catch block. Once the other overloads are renamed, that `a` has no sibling to be confused with, and its call site still resolves the same way. The call to `uk.a(...)` belongs to another class and stays as it is.

Everything I touch is private to this class, so no other file should need edits. The compiler will catch any reference I miss. I need to make sure every `a(...)` call inside the two chunk loops in the static block points to `decodeUtf8`, along with the one in the slot helper. I also need to update the eight switch cases and the `IllegalArgumentException` message in `I` to call `decryptString`. The constants, the slot mask and XOR, the capacity of 13 on the map, and the size of 9 on the cache array all stay untouched. A rename must not shift any of them.

For a check, I would pin the outward behaviour rather than the names. For a fixed token, `I` should return the same string for each index 0 through 7 as it does today. A second call for the same index should return the same cached instance. An index outside that range should still fail with the same message prefix followed by the index. Calling from two threads should still work, with each thread building its own cipher parts in the map.